On the invoice screen, a page whose view is torn down and rebuilt while the fragment itself stays alive, for example by being detached and reattached, does not reliably show its invoices again. A second teardown can even crash. Each rebuilt page should list its invoices as it did before.

Right now InvoiceFragment recycles defaultBitmap and sets it to null in onDestroyView. A detach destroys only the view, not the fragment, so when the page is reattached the fragment instance is reused. The bitmap is probably created once with the fragment rather than with each view, so the rebuilt list is left with a recycled or null bitmap. On the next detach, onDestroyView calls recycle() on null. The fix is to tie the bitmap's lifetime to the fragment rather than its view. I move the recycle and null-out into the teardown method that already cancels loadTask, which is probably onDestroy. The System.gc() call stays in onDestroyView. I still need to confirm where defaultBitmap is created, so that nothing else depends on it being released with the view.

The test in InvoiceActivityTest takes the first page, detaches and reattaches it twice with commitNow, then waits for "冰箱发票" to appear in the page's view again. Two cycles matter because the null-recycle failure only appears on the second teardown, and the wait proves the list is filled again after reattaching.